Authentication responses from the web service carry the user's ids and business unit name, but not the role the user signed in under. Clients that need the role must make another call or guess it. The bean already holds a user role id, but the serializer for the authentication output never writes it and never reads it back. It should travel on the wire as an optional long next to the other ids, after the existing elements so current consumers keep working. When there is no role, the value should stay absent or null rather than being forced to zero.

The codec for AuthenticationOutputData works from a static PROPS array of PropertyInfo entries. Each entry's index has to match a case in typedInvokeGetter and typedInvokeSetter. The comment on PROPS says the array order is also the SEQUENCE order of the elements on the wire. There are five properties now, with indices 0 to 4. Indices 0 to 2 are Long ids. Indices 3 and 4 are Strings, and 4 is the business unit name. The property count is _SUPER_PROP_COUNT plus PROPS.length, and the comment says the super count is 0. So the count follows the array without any other change.

The bean exposes getUserRoleId and setUserRoleId, presumably taking a Long, but the codec ignores them. I'll add a sixth PropertyInfo entry named userRoleId. It goes in the same java:com.bralerio.supernova.ws.server.security.data namespace and uses the XML Schema type long, the same shape as the other id entries. Its Java class is Long.class, and I'll keep the same two boolean flags the neighbouring entries use. Then I'll add case 5 to the getter and to the setter, and the setter casts val to Long. I'm putting it at the end rather than grouping it with the other ids at 0 to 2. Inserting it there would shift every later index, and it would reorder the wire sequence that existing clients already parse. Appending it keeps indices 0 to 4 and their element order exactly as they are.

Edge cases: a null role has to pass through as null. That is why the type is Long and not long, matching the existing note about nullable ids. That note now has to say four ids instead of three. Passing a non-Long value at index 5 should throw ClassCastException, the same as indices 0 to 2. Several comments also need updating: the property count of 6, the valid range 0..5 in getPropertyInfo and the getter, and the setter's type note. A count that is off by one here would quietly break the index mapping. I still need to check that the bean's setter really takes a Long and not a primitive. I also need to check that any published schema or WSDL for this type gets the new optional element.

Tests should round-trip a bean with userRoleId set and check that the value survives. They should round-trip it with userRoleId null and check that it stays null. They should check that getPropertyCount returns 6 and that getPropertyInfo(5) names userRoleId. They should also check that the serialized element order is unchanged for the first five elements, with userRoleId last.